The channels screen's view model checks the state of its resources (newspapers, services and the followed-channel result) through an older helper in the util package, while this state-checking logic is moving to a single shared place. The view model should use the shared checks and behave exactly as before: the channel list is emitted only after both loads finish, nothing reloads once the data is present, and a refresh after a failure starts again from a clean state. No user-visible change is intended.

Right now ChannelsViewModel asks util.ResourceStates three questions. In publishChannels it asks whether both repository.newspapers and channelsResult are done, so only the second load to finish emits anything. In the load path it asks whether newspapers and services are ready, and if either is not it subscribes to loadServices with ServicesLoadedConsumer and ServicesErrorConsumer. In refresh it asks whether either has failed, and if so resets both to Resource.Idle before reloading. The only thing I want to change is where these checks live. They move into app.ads.ResourceChecks, so this file needs the import swapped and every call switched to the new class.

I am not rewriting the checks as inline instanceof tests in the view model. That would spread the same Success-or-Error logic across callers, and the shared helper exists so every caller agrees on it. In ResourceChecks, isReady is isSuccess, isFailed is isError, and isDone is success or error. A null resource fails every instanceof, so it counts as neither ready nor done, and the load path treats it as "needs loading". I still need to check that ResourceStates gave these same answers, especially for Loading, which should be neither done nor ready, and for null.

Other callers of ResourceStates probably need the same switch, and that still needs a look before the old helper can go. For tests, I want to pin down three things. publishChannels emits nothing while one side is still Loading or Idle, and emits once both are Success or Error. The load path skips loadServices when both resources are Success. refresh resets both to Idle only when at least one of them is an Error.